Opening a downloaded file from a link no longer works with the app's current components. The code that serves the cached copy, or starts a download when there is none, still uses the old app-component names, network check, config access and alert helpers, so it no longer builds. Users should get the same behaviour as before. A cached file opens in a viewer app with read access. A missing file downloads under the same name when online. When offline, an alert offers to download it later, and confirming starts that download.

Right now `loadCachedFileLink` does three things. It checks that the cached file sits inside `fileDownloadCacheDir`. If the file exists, it builds a content URI through `FileProvider.b`, whose name is unclear. It then wraps that URI in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and pushes a `StartActivityAction` into `activityActions.pending`. If the file is missing, `HttpUtils.isNetworkAvailable` decides between two paths. With a network, it enqueues `FileDownloadScheduler`. Without one, it reads the theme config from `configManager.config` and shows an alert through `alertDialogs.showAlert`, passing an `AlertParams` built from translated strings and a lambda as the click listener. The surrounding code has moved on. The app component now exposes `viewEvents` with an `actions` target, `configStore.currentConfig` and `permissions`. Network availability is a top-level function. `ActionClickListener` is a multi-kind listener built from a kind number plus arguments.

I want the behaviour unchanged and only the calls brought in line with these components. For the URI I will use the standard `FileProvider.getUriForFile` with the authority `context.packageName + ".fileprovider"`. That authority has to match the provider declared in the manifest, and I still need to check that. The view intent goes to `viewEvents.actions`. The alert moves to `AlertDialogs.showAlert`, which takes the component's `permissions`. I build the params with `AlertParams.Companion.create` from the translator and the four TextKeys instead of translating each string by hand.

I considered keeping a lambda for the positive button. However, `ActionClickListener` already has a kind 0 branch. It casts its arguments to a Uri, a filename and a Context, and calls `FileDownloadScheduler.INSTANCE.enqueue`, so `ActionClickListener(0, fallbackFileUrl, realFileName, context)` does exactly what the old lambda did. I will note that kind in a comment because the bare number says nothing. The trailing `0` argument to `showAlert` is also unclear, and I should confirm what it means. A few things stay as they are: the directory guard, the reuse of `realFileName` so the next call finds the download, and the `!!` on the config, which still throws if the config is not loaded.

A test should cover each path. With an existing cached file, a `StartActivityAction` appears on `viewEvents.actions`. Its intent is ACTION_VIEW, it carries the read-grant flag, and its data is a URI under the package's fileprovider authority. With no cached file and a network, the scheduler gets the fallback URL and the real file name. Offline, an alert appears, and pressing its positive button enqueues that same URL and name. A file outside the cache directory does nothing.